The web view hard-codes the server address when it writes and reads back the login cookie. Other screens, such as the recommendation page, hard-code their own addresses too. As a result, the cookie can end up scoped to a different host than the pages the app actually loads, and changing servers means editing many strings. The cookie should be set and checked against the same company server address the app uses everywhere else.

Right now MyWebView's cookie setup removes session cookies, enables cookies, and calls cookieManager.setCookie with a literal address. It then flushes on Lollipop and above and syncs on older versions. After that it checks getCookie with the same literal three times: once immediately, then twice more inside nested Handler.postDelayed runnables. mSetCookieBack.success() is called only once a cookie comes back non-null. The literal is written out separately in each of those places, while the pages the app loads, like RecommendFragment's recommendation and customization URLs, build on a different hard-coded host. A cookie scoped to one host does nothing for requests to another, so every address should come from a single MyConstant.COMPANY_SERVER.

I'll replace the literal in setCookie and in all three getCookie checks, so the write and every read-back use exactly the same URL. Otherwise the retry checks could report a missing cookie even after a successful write. The retry structure and flush/sync handling stay as they are. RecommendFragment needs the same treatment, building its URLs as COMPANY_SERVER plus the path, so COMPANY_SERVER has to end with a slash. The new network helper probably relies on it too. A test should confirm that after setup, getCookie(COMPANY_SERVER) returns the cookie and the success callback fires, and that the recommendation and customization URLs resolve under that host.